The timeout and purchase-update paths in the A_2 runnable refer to the billing client and its listener callbacks by short, opaque names such as e1.h_2, e1.k_2, e1.O_2, e1.Q_2, e1.S_2 and e1.U_2. Anyone reading or testing this code has to work out what each cast means. These types should instead carry clear, descriptive names for what they are: the billing client, the purchases-updated, billing-config, product-details and purchases listeners, and the product-details query result. Behaviour must not change, and callers, including tests, should be able to use the clear names.

In the billing branches of A_2.run, cases 24, 25, 26 and 28 and the default branch each cast `this.argument` to e1.h_2, and all but case 25 cast `this.target` to a listener type. Cases 24, 26 and 28 and the default branch report a timeout: they use `zzjd.EXECUTE_ASYNC_TIMEOUT` and `BillingResults.serviceTimeout`, and every branch except 24 calls the client's `E` with a numeric code (13, 7 or 9). Each then hands `serviceTimeout` to the listener. Case 28 also builds an e1.U_2 from two empty `zzbw` lists. Case 25 reads a listener from `updatesClient.f.b`. If that listener is present, it gets `onPurchasesUpdated(result, null)`. Otherwise the branch logs "No valid listener is set in BroadcastManager".

Nothing here is broken at runtime. The problem is readability. The method names already tell the story (`onProductDetailsResponse`, `onPurchasesUpdated`, `onAcknowledgePurchaseResponse`), but the types they are called on have meaningless names. A reader has to map h_2 to "the client" and O_2 to "the product-details listener" by hand, and the tests inherit the same puzzle through their casts on lambdas.

I want the names fixed at the type definitions themselves, so they move into a package with descriptive class and interface names. This file then imports those names and uses them in the casts and in the `new` of the query result. Java has no import aliasing. Adding thin subclasses or sub-interfaces under better names would leave two names for each type, and the casts on `this.argument` and `this.target` would only succeed for the subtypes. So a straight rename is the cleaner option.

This must stay a pure rename. The timeout codes passed to `E`, the `serviceTimeout` results, the `null` purchases list in case 25 and the log message all have to stay exactly as they are. So does the two-empty-list construction in case 28. The field path `f.b` on the client stays as it is. It is still unclear, but renaming it reaches into the client class and is out of scope for now. The `AcknowledgeListener` cast in case 24 already has a readable name and is left alone.

Other places must follow. The renamed types live in other files, and every reference elsewhere probably needs the same import update. That needs a project-wide look. The test file imports `e1.*` and constructs `h_2` directly. It also casts lambdas to `k_2`, `O_2` and `Q_2`, so it has to switch to the new names. Those lambda casts only compile if the renamed interfaces stay functional and keep the same parameter shapes.

The existing tests are the right guard. `billingTimeouts` runs kinds 24, 26, 28 and 29 against a client and expects to collect `serviceTimeout` twice, then a zero total detail count, then an empty purchase list. It then checks the recorded failure codes on the client. `kind25` checks that a missing listener produces the BroadcastManager log line. If both pass unchanged apart from the type names, the rename has not altered behaviour.